The currency list and detail models use awkward field names and deep nesting, such as `_$7d` and `_$30d` in the turnover info and a general-info type buried inside a list-item type. This makes call sites hard to read. The models should have clear names and a flatter structure, with screens behaving exactly as they do now.

In the section detail list adapter, I read `item.generalInfo` into a local typed as `HttpCurrencyListItem.ListBean.GeneralInfoBean`. After the null check, it fills `amountView` from `turnover`, formatted in the user's currency, or shows the null-value string. The general-info type is being moved up a level so it sits directly under `HttpCurrencyListItem`. That means this local declaration has to name `HttpCurrencyListItem.GeneralInfoBean`, or the adapter won't compile. The field stays `generalInfo` and the logic stays the same, so only the type name changes here.

This is part of the same cleanup that renames `_$7d` and `_$30d` to `sevenDay` and `thirtyDay` in `ComprehensiveFragment`. I still need to search for every other reference to the old nested path so none is missed. JSON deserialization should probably still map to the new layout, and I should check that. A test should confirm that list items still deserialize with `generalInfo` populated, and that the amount column shows the formatted turnover when it is present and the null-value string when it is absent.